Request types across the HTTP layer are identified by bare integers such as 107, 108, 116, 119 and 120. The same magic numbers are repeated in the web client, the URL builder, the request factory and the response parser. That makes the code hard to read, and a typo in one place would silently send a request down the wrong path. Every request-type check should use one shared set of named values, so that each branch says which operation it handles. HTTP method choice, payload handling, stream handling and parsing must behave exactly as they do today.

In this class, the request type decides several things. If the type is 107 (create print event), the client sets a string payload on the POST. If it is 108 (upload local content), the fields go into the query string. If it is 116 or 119, the response is treated as a content stream and not as XML. If it is 120, the whole request goes to the parser and not just the type code. The method selector returns GET for 104, 109, 110, 111, 113, 114, 118 and 119, and POST for everything else. Nothing in these lines says what each number means, except where a nearby comment happens to.

The same numbers appear in the response handler's switches, the URL provider's switch, and the request provider's constructors. Because the literals are scattered, these files have to agree on a convention that nothing enforces. I want one constants holder in the constants package and every site to refer to it. I could use an enum instead. But Request.mRequestType is an int, and the code switches on it in many places, so an enum would change the model and every constructor call. Compile-time int constants keep the field type as it is and still work as case labels, as long as they are declared static final with constant initializers. The printer type 1002 in the response handler gets a named value in the same way.

The constant values have to match the old literals exactly. Other code or persisted data may still compare against raw numbers, so a renumbering would break things quietly. The GET list must keep DOWNLOADHARFILE (119). That type also takes the stream branch, so it is both a GET and a non-XML response. The files not shown here, including the rest of the request provider and the URL provider cases from 115 on, still need a look to confirm that no literal is left behind.

A test should check that each named constant equals its former number. It should also check that getMethod returns GET for exactly the eight listed types and POST for 107 and 108. Finally, it should check that the parse dispatch still sends 116/119 to the stream handlers and 120 to the tile-info parser.